The intent that asks WhatsApp to add a sticker pack passes a hardcoded provider authority string. If the app's package or provider authority changes, WhatsApp queries the wrong provider and adding the pack fails. The intent should always carry the app's real sticker provider authority.

The method in StorageHelper builds the intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK". It sets the read and write URI permission flags and adds the pack id, name and authority as extras. The authority extra is a hand-typed literal, "ir.dorrevo.stickersaz.stickercontentprovider". So it can silently fall out of sync with the authority the content provider actually registers. WhatsApp uses that extra to query the provider, so a mismatch breaks adding packs with no error on our side.

StickerContentProvider already exposes an AUTHORITY constant, and I'll reference it instead of the literal. That gives one source of truth without adding anything new. I still need to check that StickerContentProvider.AUTHORITY is accessible from StorageHelper and matches the authority declared in the manifest, probably built from the application id. A test should assert that the intent's "sticker_pack_authority" extra equals StickerContentProvider.AUTHORITY.